The data-binding classes spot a whole-object change by comparing the field id with a bare literal 0. That magic number hides what the check means and ties it to an unstated convention. It should be expressed through the project's generated binding-resource identifier for "all fields", so the code reads clearly and stays consistent.

Today `onChangeViewModel` in `ViewToolbarCenterBindingImpl` checks `fieldId == 0`. When that matches, it sets `0x1L` in `mDirtyFlags`. The comment already says every mask includes that bit, so a whole-object notification refreshes everything. The literal 0 stands for the data-binding "all properties" id, which the generated `BR` class exposes as `_all`. The intent behaves correctly now but is only explained by the comment. I'll import `com.peldatia.android.moot.BR` and compare against `BR._all`. That keeps the behaviour the same, as long as `_all` is 0, which I still need to confirm in the generated class.

The same bare-zero check appears in many other binding implementations, such as the home, shop, lounge, board and comment bindings. Each needs the same import and comparison so the codebase stays uniform. Changing one alone would leave the same pattern scattered elsewhere. The per-property branches that set the bits from `0x4` to `0x400` stay as they are. A test should pin down that a change notified with `BR._all` still sets the `0x1` dirty bit and returns true. It should also check that property-specific ids keep their existing bits.